The buffer classes this face-mask code relies on still carry placeholder names, NativeBuffer2Sub2 and GlBufferSub1. These names say nothing about what the classes are, so anyone reading the colour-upload paths has to look up the class to understand why a GPU buffer of that type makes the native heap get released. I want the buffer types here to use names that describe their role, consistent with the renaming happening across the rendering code. Behaviour must stay exactly the same; this is a readability and consistency cleanup so the code is easier to maintain.

Right now FaceMaskBuffer holds its index data in a field typed NativeBuffer2Sub2. The constructor creates it with glContext, 5123, null and 1. Four colour paths, finishColours, commitColours, uploadColours and flushColours, each call glContext.createBuffer(4, nativeHeap, vertexCount * 4, false). If the result is a GlBufferSub1, each one calls nativeHeap.method2043(), and then each wraps the buffer in a BindingEntry with 5121, 4 and 0. The logic is fine. The problem is that the two type names are opaque, and since the class renames are being done project-wide, this file has to follow or it stops compiling.

The new names are SimpleNativeBuffer for the native buffer and GlArrayBuffer for the GL-backed buffer subtype. I'm only changing references here. The declarations and other call sites are part of the same rename elsewhere, and I still need to check that every use across the project is updated together. I'm not touching method2066, method2043 or the other unclear names. That is a separate step, and mixing it in would make this change harder to check. I'm also leaving the four near-identical colour methods as they are rather than merging them. Merging would be a behavioural refactor, and this should stay a pure rename.

The main risk is the instanceof checks. GlArrayBuffer has to be exactly the same class that GlBufferSub1 was, not a parent or a sibling. Otherwise the decision to release the native heap after upload would change quietly: either the heap gets released while still needed, or it never gets released. I'll confirm the renamed class keeps the same place in the GpuBuffer hierarchy. I'll also confirm the SimpleNativeBuffer constructor still takes the same argument list.

A compile is the main check. Beyond that, a test should show that when createBuffer returns the GL array buffer type, nativeHeap.method2043 is still called in all four colour paths, and that it is not called for other GpuBuffer types. The resulting BindingEntry should keep the 5121, 4, 0 parameters.